The user home page has two problems. When a user taps campaigns quickly one after another, a slow listing response for an earlier campaign can arrive late and overwrite the results of the campaign they picked last. Separately, closing the YouTube video dialog leaves the player attached to the activity, so it keeps holding resources after the dialog is gone. Stale listings should be ignored, and the player should be cleaned up on close.

When a campaign is selected, the code shows the shimmer and observes `guestViewModel.getCampaignListing(id)`. Each selection sets up a new observer, and nothing tells an earlier one that it is out of date. If an older request finishes after a newer one, its callback hides the loading view and fills the list with the wrong campaign. I'll keep the most recently requested campaign id in a field, `currentCampaignId`, set it just before observing, and have each observer return early if its own `campaignModel.id` no longer matches. This is lighter than removing observers from each LiveData or cancelling requests in the view model. It also leaves the view model untouched. The edge case is selecting the same campaign twice: both observers match and both render. That is harmless because the data is the same. A test should tap campaign A, then tap campaign B, let A's response arrive last, and check that B's listing is still the one shown.

For the video dialog, `youtube_player_view` is added as an observer on the activity's `lifecycle`, so it stays registered after the dialog closes. I'll add a dismiss listener that removes the observer and calls `release()` on the player, and update the comment to match. A test should open and dismiss the dialog several times and confirm that no players remain attached to the activity.